DMFile.mLocation is set and compared as bare integers (0, 1, 2) across many activities. Readers have to guess what each number means, and comments like "Location 1 means…" try to make up for it. The location values need names that say what they mean, with no change in behavior.

In this activity, files picked from the device-side path list get mLocation = 1. Files built from the JSON entries with size and mtime get mLocation = 2. Other screens branch on the same numbers. VideoPlayerActivity treats 0 as local, 2 as a direct path and 1 as network-change sensitive. PDFReaderActivity parses a URI for 1, and ImagePagerActivity treats 0 as local. The meaning lives only in scattered comments. I want named constants on DMFile (local, U-disk, net) so every site reads the same way. An enum would also work, but it would ripple into every field access and any serialization, so I keep ints.

The constants must keep exactly 0, 1 and 2, or behavior changes. Every file that assigns or compares mLocation needs updating, including the ones I haven't opened yet. After that I still need to search for any remaining bare literals. No new test is needed beyond checking that the constant values match the old numbers.